The map place-search screen misbehaves in three ways. When a search fails, the user gets no message, and the failed result is still treated as if it had places in it. When a new search starts while an older one is still running, the older results can arrive late and land on the list the new search just cleared, mixing old and new places. The map state is not kept when the screen is recreated. Failed searches should tell the user about the network error. Only the latest search's results should show. The map should survive recreation.

Today `onPoiSearched` ignores its result code. It prints `poiResult.getPois()` and appends them to `poiItemList`, then sets a new adapter. On failure the result probably carries no usable list, so this either crashes or shows nothing with no feedback. The method's own comment admits the second problem: `searchNew` clears the list in place, but a search that finishes late still appends onto it. Each search builds its `PoiSearch.Query` as a local, so the callback has nothing to compare the incoming result against.

My plan is to keep the most recent query in a field that both `searchNew` and `searchMore` assign. In the callback I first check the code against 1000, which is AMap's success code. On any other code I show the `network_error` string and return. The other activities are getting the same `showMsg(getString(R.string.network_error))` in their `onError` handlers, so the wording stays consistent. Next I drop any result whose `getQuery()` does not equal the stored query. I prefer this to cancelling searches or adding a counter. The result already carries its query, and a field is the smallest change. One thing I still need to check is whether `Query.equals` compares by value. If it does, a late result from an identical earlier query (same keywords, same page) would still pass. I also need to be sure the code check comes before anything touches `poiResult`.

The state problem is the override signature. `onSaveInstanceState(Bundle, PersistableBundle)` is only called for persistable activities, so `mapView.onSaveInstanceState` probably never runs. Switching to the one-argument `protected onSaveInstanceState(Bundle)` fixes that, and the `PersistableBundle` import goes away. The restore path in `onCreate` should get a look, to confirm it hands the saved bundle to the map view.

Tests should pin down four things. A non-1000 code shows the error message and leaves the list alone. A result for a superseded query is discarded, while the current query's pages still accumulate through `searchMore`. Rapidly calling `searchMore` twice should be tried too, since the earlier page's result would now be dropped. Finally, recreating the activity should call the map view's save method.